The statistics screen's top bar has an options menu with share, export and import items. Each item should show a label and a leading icon. Today those six content blocks are generic placeholder slots (100–105), so the items show none of their real labels or icons. The menu also does not open and close properly. The menu should render its real item content, open from the options button, and close on dismiss or when any item is picked.

In UiComponents, firstToggleLabel through thirdToggleContent are built with SlotContentLambdas.slot(100) through slot(105). That gives them placeholder content instead of the statistics menu's share, export and import label and icon. I'm building each one directly as a ComposableBlock. Each keeps the same key as before (0x510C0000 plus 100–105) and the same false flag. The content bodies are ScreenContentLambda4 kinds 27–29 and ScreenBlockLambda kinds 0–2, which follow the statistics singletons for title and back icon (ScreenContentLambda4 25, 26). I'm not renaming these fields, because ContentLambda13 kind 21 probably refers to them by name. emptyContent keeps slot(106), and the later slots also stay as they are.

The menu's visibility flag lives in StateLambda. Its no-argument invoke currently just returns the state's value. Kind 5, the options button (UiLambda kind 16), needs to set the flag to true. Kinds 2, 3, 4 and 6, the three items and the dismiss, need to set it to false. Every other kind keeps returning the value. The comment listing slot indices 100–106 has to change to match, and so does StateLambda's own doc comment. A test should compose the statistics top bar and check three things. The options button opens the menu. Each item shows its own label and icon. Selecting an item or dismissing the menu closes it. It should also confirm that other StateLambda kinds still return the state value.